When a photo is edited and saved, the step meant to carry the original's metadata (such as EXIF tags) over to the saved file calls an image-service method that, going by its name, deletes images. Saved edits should keep the source photo's metadata, and nothing should be deleted.

After an edit is written out, PhotoEditDialog has two branches. In the first, which sets editMimeType to mimeJpg, the image is saved and then imageService.deleteImages is called with QuatefenConstants.IMAGE_ATTRIBUTES, the source path and saveFile. In the other, deleteImages is called with the source path and destFile, and then destFile is copied to saveFile. The surrounding comments and PhotoCropFragment both expect an attribute copy at this point. A call named deleteImages at best does not do that, and it may remove files.

I will call BitmapSizer.copyImageAttributes directly with QuatefenConstants.EXIF_TAGS, which is what PhotoCropFragment now does. Copying metadata between two local files does not need the bound service, and calling it directly keeps the two screens consistent. In the second branch the copy has to run on destFile before FileUtil.copyFile, so the tags end up in saveFile. I am using the fully qualified name, probably because BitmapSizer is not imported in this file. A test should cover both branches. It should confirm that the source file still exists and that the saved file carries the source's EXIF tags.